The share screen wires its seven buttons (back, home, Facebook, Instagram, WhatsApp, Twitter, share) by casting each found view to ImageButton before attaching the click listener. The casts add nothing, since only the listener is needed. They also tie the code to one widget class, so changing a button's type in the layout would crash the screen. The wiring should be simpler and not depend on the widget type.

In onCreate, ShareImageActivity looks up btn_back, btn_home, btn_fb, btn_insta, btn_whatsapp, btn_twitter and btn_share. It casts each one to ImageButton and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast has no purpose. Its only effect is a ClassCastException if any of those ids is ever given a different widget in the layout. The fix is to drop the casts and call setOnClickListener on the result of findViewById. The ImageButton import in this file probably has no other use, but I still need to check the rest of the file before removing it, so the build doesn't break. The alternative is a loop over an id array. That would be shorter, but it hides which buttons are wired and doesn't read any better, so I'm keeping the explicit calls.

Click handling doesn't change: onClick still gets the same views. The FrameSquareRunner post and the rest of the setup stay as they are. A Robolectric test should start the activity and perform a click on each of the seven buttons. It should confirm that each one reaches the expected branch of onClick and that none of them throws.